Several screens hard-code the 480-pixel layout width, the 848-pixel full height and bare screen-id numbers such as 1 and 8. Readers have to guess what each number means, and the same values can drift apart when one copy is edited and another is not. I want these places to refer to the game's shared dimensions and named screen identifiers, and the small noise around them cleaned up, such as needless casts and throwaway locals. Nothing on screen may move: every element should land exactly where it does today, and each screen must report the same id.

Right now the evaluation screen places `bottomInterlace` at x = 480 so that it slides 17 px left from the right edge. It also calls `GMain.setScreenId(8)` in `show`. The menu, the loading screen and both CG screens repeat 480 for right alignment, centring and mask widths. The menu overlay also uses 848 as its height, and the menu's `show` sets id 1. These are the same facts written many times over. The comments around them, "a 480-wide layout" and "covering 480 by the screen height", show that the width is meant to be a single game constant, not a local choice.

The fix is to route every use through `GMain`: `GAME_WIDTH` for 480, `GAME_HEIGHT` for 848, and `MENU_ID` and `EVALUATION_ID` for the two screen ids. I could add per-screen constants or a local `static final` in each class, but that only moves the duplication. `GMain` already holds `screenHeight` and `setScreenId`, so it is the natural owner. The ids and the setter then live side by side there, and any code that compares against the current id can use the same names. This is only a rename of values. `GAME_WIDTH` must be 480, `GAME_HEIGHT` must be 848, `MENU_ID` must be 1 and `EVALUATION_ID` must be 8, or layouts and id checks will shift without warning.

While I am in the evaluation screen, I will drop the `(float)` casts on `GMain.screenHeight` and `GMain.screenHeight - 60/84`. `setPosition` takes floats, and an integer expression widens on its own, so the casts add nothing. The arithmetic is still done in the original type before widening, which is exactly what the casts did too, so the values stay the same. The local `group` in the evaluation screen only aliases `this.contentGroup` for a single `addAction` call, so I will call it on the field directly. `slideIn` in `OpenScene` can likewise return its sequence without the temporary.

Edge cases are mostly about types. Some call sites pass ints, such as `setMaskBounds(0, 0, 480, 848)` and `480 - startButton.getWidth() - 10`. Others pass floats, such as `480.0f` and `480.0F - (...)`. Whatever type the new constant has, it has to compile and give the same result in both. An int constant widens cleanly into float parameters and float arithmetic, so I will check how `GAME_WIDTH` is declared. In the menu's help group, `setOrigin(240, ...)` is half the width written as a literal. The `CgThreeScreen` comment mentions a 100-wide button sitting at x = 370. Both still need a look to confirm they agree with the constant, but changing them is not required for this work.

Other screens outside these files probably still use 480, 848 or raw ids, such as other `setScreenId` calls and comparisons against the current id. I need to search the project for them so the naming is consistent. I also have to confirm that whatever resets the id to -1 in `dispose` is untouched.

A test should pin down behaviour, not spelling. After `show`, the evaluation screen should report the evaluation id and the menu should report the menu id, with the same numeric values as before. The bottom interlace should start at x = 480. The CG skip buttons should sit at 480 minus their width minus 10. The menu overlay should cover 480 by 848. The header and button groups should start at `screenHeight` and `screenHeight - 60`. The same checks should hold for any screen height, since the width and the overlay's 848 height are fixed.